The position list is built from the wrong parts of the loaded JSON: it reads the achievements section instead of the positions section, and it looks up each position's active entry through a different accessor than the one now meant for active data. Positions should come from the positions data, with their matching active entries.

Right now PositionModelsMapper.toModels walks source.getJsonData().getAchievements() as if every element were a PositionsItem. For each item it finds the first CategoryModel with the same id, then scans source.getJsonData().getActives() for the ActiveItem whose id equals item.getActiveId(). Elsewhere in the project the two extractors now take achievements from getAchievements() as AchievementDto, and getActive() is being freed for the active records. So the achievements list is clearly not a positions list, and the active lookup should go through getActive(). I'll still check JsonData to confirm the exact types behind getPositions() and getActive().

The fix is to swap those two accessors and leave the rest of the matching alone: the first category match, the id comparison and the image handling. A test should feed JsonData with distinct positions, achievements and active lists, and assert that the models come only from the positions. It should also check that each model carries the ActiveModel whose id equals that position's activeId.